When an alarm video is downloaded from a camera whose recording after the alarm is shorter than 20 seconds, playback ends early and the download never finishes properly. It should finish cleanly, save what was received as the full video, and report 100% progress.

The playback listener inside the alarm service handles events such as mode changes, but it does nothing when the camera signals end of file. A download probably only completes once 20 seconds have been written. So a short clip leaves the download hanging, or it gets treated some other way, and the user never sees it finish. I will override onEndOfFile. If isDownloadVideo is set and the recorder has written something (getPosition() greater than 0), the data written so far is the whole clip. In that case I post stopDownload() to the handler, so it runs on the same thread as the other teardown, and I report 100 to callback.onDownloadVideoRate.

I take a local copy of recorder first, because it can be nulled while this runs. If nothing was written, end of file means the download failed, so I pass result to onDisconnected rather than saving an empty file. I also guard against a null handler and a null callback. A test should check that a clip shorter than 20 seconds is finalized with progress at 100, and that an end of file with nothing written goes through the disconnect path.